The generated message classes in the proto package, Bundle3 among them, are built on a small message runtime whose types and methods have unclear one-letter names. The parse, write, size and unknown-field calls are hard to read and hard to check. Parse failures are not declared on the public parsing entry points either. These classes should run on the standard protobuf nano runtime instead. Callers then get the usual message API and declared parse exceptions. The wire behaviour must stay the same, including keeping unknown fields so they are written back on a parse-and-write round trip.

Bundle3 currently extends a base class `d` from `com.c.c.b.a`. It parses bytes through `i.a`, reads tags with `input.a()` and sizes repeated runs with `l.b`. In the default branch it lazily creates an `ArrayList` in `s_2` and hands it to `l.a(s_2, input, tag)`. On the way out, `a(b_2)` writes each element with `output.b(n, item)` and then `l.a(s_2, output)`. `b()` sums `b_2.d(n, item)` plus `l.a(s_2)` into the cached `t`. The behaviour is reasonable, but nothing in those names tells a reader what each call does. The public `parseFrom` methods also declare no exceptions at all, so a caller cannot tell from the signature that parsing can fail.

The standard nano runtime has a named counterpart for each of these calls, so I want to move the class onto it. That means `readTag`, `readMessage` and `WireFormatNano.getRepeatedFieldArrayLength` for reading. Writing uses `writeMessage` and sizing uses `CodedOutputByteBufferNano.computeMessageSize`. `MessageNano.mergeFrom` handles byte-array parsing. The `s_2`/`t` pair becomes `unknownFieldData`/`cachedSize`, and `b()` becomes `computeSerializedSize()`. I extend `ExtendableMessageNano<Bundle3>` rather than plain `MessageNano` because that base already owns unknown-field storage through `storeUnknownField`. It also writes and sizes that storage in `super.writeTo` and `super.computeSerializedSize`. Keeping a hand-managed list and serializing it myself would duplicate what the base does, and the two could drift apart. The signatures now declare `IOException` or `InvalidProtocolBufferNanoException` where input can be malformed.

The parsing loop itself should not change. For each repeated tag it grows the array by the counted run. It reads every element except the last followed by a `readTag()`, then reads the last element and leaves the next tag to the outer switch. The `-1 + length` bound and the null checks on the existing arrays stay as they are. In the default branch, reading still stops and the partial message is returned when storing the unknown field reports false. I also keep the null-tolerant readers in `writeTo` and `computeSerializedSize`, since the class comment says fields may be null even though they start as shared empty arrays.

`computeSerializedSize` becomes protected, matching the base. It still has to count exactly what `writeTo` emits, and unknown fields now come from `super` on both sides so they stay symmetric. `clear()` still resets the arrays, drops unknown data and sets `cachedSize` to -1. `equals` and `hashCode` keep their shape but compare `unknownFieldData`. Whether its type gives value equality is something I should confirm against the runtime. The override of `c(a_2)` becomes `mergeFrom(CodedInputByteBufferNano)` returning `MessageNano`, delegating to `readFrom`.

The same conversion applies to the sibling messages. Bundle2 and Batch get the same base class and method renames. Placement also swaps its empty string-array default for `WireFormatNano.EMPTY_STRING_ARRAY`, and there are further message classes to convert. Nested types like `Window` and `Attachment` must be on the new runtime too, or `readMessage`/`writeMessage` will not accept them. That still needs a look. Call sites that used `parseFrom` without handling exceptions, or that called `a(...)`, `b()` or read `t` directly, will need updating.

A test should round-trip a Bundle3 that has several entries in each of fields 1, 2 and 3, plus an unrecognised tag. It should assert that the bytes are identical after a parse-and-write, and that the unknown field survives. It should check that `getSerializedSize()` equals the written length. It should check that two separate runs of the same tag append rather than replace, that equal messages have equal hash codes, and that `clear()` yields an empty encoding.